The legacy profile editor test launches the EditProfile screen directly, which is not how a user reaches it. The test should reach the editor the way a viewer actually does, through the Party tab, so it exercises the real entry path and the state that comes with it.

Right now legacyEditor_namesAreFilteredAndBlockedWordsRefused builds EditProfile on its own with Robolectric and skips everything before it. In the app, a new viewer with no picture probably gets there from the Party tab's partyBtn. That button seems to depend on the session's party status, and the editor opens with a poster dialog on top. A test that starts the activity in isolation misses all of that, so it could pass while the real flow is broken, or the screen could end up in a state no user ever sees.

I'll start MainActivity instead and wait until session.getPartyStatus() reaches 3, since that is the state where the settings show the button. Then I tap partyBtn and build the EditProfile that the tap started, using the started intent rather than a fresh one. Before touching the binding I close the poster dialog with back. The later steps stay the same: waiting for the name "Viewer", filtering the long name, and refusing blocked words. The test should still pin down that filtering and refusal, now on the editor as it is actually reached.